The gift message observer checks the same message-type condition twice: an early skip for anything that is not custom_gift or custom_sweet_circle_gift, then an if on the same two types. Drop the duplicate check without changing which messages are handled.

In GiftMessageObserver's loop, each message is first skipped with continue unless MessageType.fromMessage(message) is custom_gift or custom_sweet_circle_gift. The very next statement is an if that tests the positive form of those same two types. Once the first check passes, the second is always true. Anyone reading it wonders whether the two differ, and any new gift type would have to be added in both places.

I'll remove the early continue and keep the positive if, because the GiftAttachment cast and its handling already sit inside that block. I'll keep a short comment saying only these two types are handled. Other types now fall through the if instead of hitting continue. I still need to check that nothing after the if block in the loop body runs for them. fromMessage is probably side-effect free, so evaluating it fewer times shouldn't matter. A test should confirm that both gift types still reach the cast and that other types are ignored.